The password-modify screen and its sibling screens (registration, personal registration, account settings) convert dp to pixels through a mix of project helpers with different names and signatures. Some of these take an unexplained "context" string argument. As a result, the same 7 dp margin is written several different ways, and it is hard to tell whether every padding and margin really scales with screen density. I want all of these layout builders to use one standard dp-to-pixel conversion. The on-screen sizes (paddings, margins and the commit button height) should stay the same dp values as today.

Today `PasswordModifyViewBuilder` sizes things in two different ways. The container's start and end padding (24) and top and bottom padding (31), plus the commit button height (33), go through `DimensionUtils.dp(context, n)`. The top margins of the old-password input (7), the label (21), the new-password input (28), the confirm input (7) and the commit button (94) instead go through `DimensionUtils.dimenAttr(containerLayout, "context", n)`. That call takes a view and a literal "context" string, and the string's purpose is unclear. The other builders add more variants: `dpToPx`, `dip` and `getDimenAttr`. So there is no single obvious conversion, and a reader cannot be sure the margins are density-scaled the same way as the paddings.

The project already builds these pages on Anko: `AnkoContext`, `AnkoInternals` and `_CoordinatorLayout` are imported here. Anko ships `dip` extensions on both `Context` and `View`, so the cleanest fix is to call those directly and drop the `util.DimensionUtils` import.

I could instead collapse the helpers into one `DimensionUtils` function. That would still leave a project-specific wrapper around something the library we already depend on provides, and each file would still need touching. Going to Anko's `dip` gives every builder the same spelling with no extra code to maintain.

For paddings and the button height I use `containerLayout.context.dip(n)`. For the margins I use `containerLayout.dip(n)`, the View extension. That resolves against the view's own context, which is the same one `containerLayout.context` gives, so the result should match.

The risky part is `dimenAttr`. I should still look at what it actually does with the "context" argument. If it was a plain dp conversion, the margins keep their visual size. If it resolved something else, such as a theme attribute or a different scale, these margins will shift, and I need to know that before calling the swap behaviour-neutral. I should also check how the old `dp` helper rounded compared with Anko's `dip`. At fractional densities, an off-by-one pixel difference is possible and probably acceptable, but worth knowing.

The same migration has to happen in the other builders:
- `RegisterPersonViewBuilder`: the send-code button's 105 by 38 size and its 12 left margin.
- `RegisterLayout`: its `dpToPx` and `getDimenAttr` calls.
- `AccountSettingsPage`: the logout button's 33 height and its 28 and 24 margins. Its comment names the helper, so that wording should just say `dip`.

Once every caller is moved, I'll search for remaining `DimensionUtils` users before deciding whether the utility can go.

A test should pin concrete pixel values at a fixed integer density, where rounding cannot interfere. At density 2, the password-modify container should have padding of 48 px on start and end and 62 px on top and bottom. The commit button should be 66 px tall with a 188 px top margin. The input margins should be 14, 56 and 14 px, with 42 px for the label. Checking the same fields at density 1 confirms they equal the raw dp numbers, which guards against any margin silently losing its scaling.